Several names in the layout and game screen code describe things the code does not do, which makes the menu flow hard to follow. The screen built on entering the menu state is called "title" although it is the main menu with hints. State 19, which records a high score, saves, and shows the closing text, is called "details". The byte table used by Sprite for frame sizes is called "layoutBytes". The per-column move timers in GameScreen are called "cellTimers". Each of these should be named for what it is, with behaviour left exactly the same.

In LayoutTable, state 19 dispatches to runDetails. That method calls GameState.insertHighScore(false), saves the game, and passes the result to buildDetails, which stores the level score in GameScreen.scoreText and shows the time row and the closing text. A confirm restarts play in state 15. None of this is a details view. It is the end of an arcade run, so I am renaming the pair to runArcadeEnd and buildArcadeEnd. The state that clears the stack and sets columnCount to 7 calls buildTitle, but its own comment describes image 77 and a hint panel that follows selectedIndex. That is the main menu, so buildMainMenu is the right name.

LayoutData.layoutBytes is loaded from resource 95 in loadResources, and the only reader I know of is the Sprite constructor. It indexes the table at 2 * imageId to get frame width and height, so I am renaming it to frameSizes and updating both the assignment and Sprite, including Sprite's class comment. GameScreen's cellTimers array has one entry per column and advances by AlbeVio_2.mDeltaTime. It is divided by moveDelays[column] and the remainder is kept. The name columnTimers matches how it is used next to moveDelays and columnTails.

I am keeping the existing method bodies, state numbers and resource ids as they are, so this is a rename and nothing else. The project still needs a search for any other references to the old names, for example other readers of LayoutData. A build that compiles cleanly is the main check. A short run that reaches state 19 after an arcade game and confirms the high-score insert and save still happen would pin down that the flow is unchanged.